The distance labels in the location list must follow the language the user picked in the app. Dates already go through one shared lookup for that choice, and the list should use the same one. Otherwise "2,3 km" and dates could follow different languages.

Today the adapter builds a Locale from LocaleHelper.getLanguage(getContext()) for both distance branches. Above 999 it formats distance / 1000f with "%.1f km", so the locale decides the decimal separator. Otherwise it prints "%d m". DateUtils' short-date and date-time formatting now reads LocaleHelper.getSavedLanguage(BaseApplication.getInstance3()). So I want the adapter on that same saved-language call, giving dates and distances one source for the language. Whether getLanguage still has other callers, or differs from the saved value at all, still needs a look. I won't remove it here.

I swap the call only and keep the thresholds and format strings. The unknown-distance text stays untouched. A test should set the saved language to a comma-decimal language such as German and check that 2340 gives "2,3 km", that 1000 gives "1,0 km", and that 999 gives "999 m". It should also check that an English setting gives "2.3 km".